In ContactRepository, some local variable names don't match what they hold. getAllContactList keeps its contacts in a variable called productList, and insertContact builds a Contact in a variable called account. This misleads readers. The names should match the entity, with no change in behaviour.

Right now getAllContactList runs a query on the contact DAO and returns the result through a local called productList. insertContact builds a new Contact named account, sets the person JSON if it isn't null, sets the auth id and status, and inserts it. Any exception turns the result into 0L. Those names look like they came from some other entity. Someone reading the code could think a product or account table is involved. I'm renaming them to contacts and contact. I'm doing the same kind of cleanup in the other repositories, for example session_id becomes sessions in the event session code.

This is only a rename. I'm not inlining the return in getAllContactList, so the change stays small and easy to check. The query, the null check on personJson, the exception handling and the return values all stay the same. No caller should notice. The existing tests just need to keep passing: insertContact still returns the DAO id on success and 0L on failure, and getAllContactList still returns every row.